In MusicActivityComponent, the provider field goProvider has a meaningless name that says nothing about what it supplies. It holds the provider for the offline status renderer, so rename it to say that. The goal is to make the component's wiring easier to read and maintain, with no change in behaviour.

The component keeps a long run of provider fields, and many already have descriptive names such as searchTaskRunnerProvider, taskTrackerProvider and playerPanelControllerProvider. Others, like goProvider, gpProvider and gqProvider, are opaque. I've worked out that goProvider is assigned provider202 and supplies the offline status renderer, so I'll rename the field to offlineStatusRendererProvider. That puts it in line with its well-named neighbours. The field is used in three places: its declaration, the assignment from provider202 in the initialization block, and the static accessor goProviderOf.

I'll keep the static accessor's name goProviderOf and change only its body to return the renamed field. Renaming the accessor would mean updating every caller elsewhere, and that is a wider change than I want here. The rename is purely mechanical: same provider, same wiring. No test needs new behaviour. Compiling the component, and possibly a quick check that goProviderOf still returns the provider202 instance, is enough.